Three Robolectric test classes, the apply-to-join form test, the photo picker test and the shopkeeper registration test, each carry their own identical copy of a fake media-store content provider. Each also repeats the same code to start the shop server before the class and stop it afterwards. A fix to one copy does not reach the others, and every new test that needs album pictures or the server has to copy the whole block again. I want the fake device pictures and the server lifecycle to live in one shared place, so that these tests just use them and behave exactly as they do today.

Today ApplyJoinActivityTest nests a static Media class extending ContentProvider. It holds a static ArrayList of files. Its query builds a MatrixCursor from the requested columns, with one row per file: an id of i + 1 and the file's path. openFile parses the last path segment, subtracts one and opens that file read-only. getType always answers image/png, and insert, delete and update do nothing. The class also has a static ShopServer field, started in a @BeforeClass method and stopped in an @AfterClass method. In the album part of the form test, it registers Media under the "media" authority and clears the list. It then writes three 60 by 40 PNGs, red, blue and cyan, into the app's files folder as pic0.png to pic2.png, and adds each one to the list.

PhotoPickerTest and ShopkeeperRegistrationTest hold the same provider and the same server lifecycle almost word for word. Only the Javadoc wording and the line wrapping of openFile differ. That is the real problem: three copies of test infrastructure that can drift apart. I plan to move the provider into the support package as one public class. It keeps the same query, openFile and getType behaviour and exposes its file list publicly. It gets an install method that registers it for "media" and clears the list, plus a picture helper that writes a one-colour PNG of a given name, width and height. The server lifecycle goes into a shared base class, and this test simply extends it.

The sizes differ between tests: 60 by 40 here, 120 by 120 in shop registration, and PhotoPickerTest keeps its own two-argument picture method. So the helper takes width and height explicitly rather than fixing them. For the same reason, install does not pre-fill any pictures. Each test still decides its own names, sizes and colours, and ApplyJoinActivityTest keeps naming its files from the current list size. I prefer a base class over a per-class rule or a helper each test calls, because all three tests already reference `server` directly, for example through `server.url()`. Inheriting a static field of that name lets those references stay as they are. I still need to check that the base class's field is visible under exactly that name.

The file list stays static and shared across tests, so ordering matters. install must run before any file is added, because it clears the list. Re-registering the provider on each call should be harmless, as the nested version already did it per test. The picture helper throws IOException, and so does the current inline FileOutputStream code. The test method probably already declares that exception, but I should confirm.

In this file I replace the provider setup and the per-colour loop body with the shared calls. The path assertion now reads the second entry of the shared list. The class declaration extends the base class, and its static server methods go away. I then prune the imports that are no longer needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, File, FileOutputStream, ArrayList, AfterClass, BeforeClass and ShopServer. Bitmap, OutputStream, InputStream and Robolectric stay imported; they are probably used elsewhere in the file, which is worth a check. The other two test classes get the same treatment.

This is a pure refactor, so the existing assertions are the test. After picking two of the three album pictures, photoList must still hold two entries, and the second one's path must equal the second device file's path. doorList must still hold one entry, and the "apply-photos" screenshot should look the same. The picker and registration tests should also pass unchanged against the shared provider.